Title bar setup in the mall and forum screens passes bare integers like 1, 2, 6, 7 and 14 to setLeftTool and setRightTool. Readers cannot tell which button each number produces, and a wrong number is easy to miss. Each call site should say which tool it means, with no change in behaviour.

In this activity, onCreate calls mTitleBar.setLeftTool(1) and casts the result to a TextView, then attaches a back listener. updateDeleteButton calls setRightTool(2), casts the result to a Button, sets the delete text and attaches a next listener. The numbers only make sense if you remember TitleBar's internal mapping. The pairing with setOnBackListener and setOnNextListener suggests 1 means back and 2 means next. Other activities follow the same pattern: 6 with setOnCancelListener, 7 with setOnSaveListener, 14 with setOnConfirmListener. The values each named constant must carry still need checking inside TitleBar itself.

I'll replace the literals with TitleBar.TOOL_BACK and TitleBar.TOOL_NEXT here, and with matching names in the sibling activities. The integer parameter stays, so existing callers keep working. The special setRightTool(-1) call is probably best left alone for now. A test should confirm that each constant equals the old literal, so the view casts and listeners behave exactly as before.